The prefill tag saver no longer builds against the current tag repository and paper filler. It still uses an unclear single-letter reactive type and operators where the rest of the code uses RxJava's `Single`, `map` and `flatMapCompletable`. It also calls a tag-removal method the repository no longer offers. Its two field helpers are misnamed: the one called "save" deletes fields and the one called "remove" adds them, which makes every caller misleading. Please get the class compiling and readable again, with no change to what gets written. The resolve step and tests also need to reach the helpers they call.

Right now `findTagsByUids` and `findTagsByPaper` return `l<List<...>>`, from an import `e.b.l` whose meaning is unclear. `prefillAutoTags` chains `.d(SortTagsFunction)` and `.b(ResolveTagFunction(...))` on that value. The repository's `observeFieldsByUids` is already consumed with `blockingGet()` in the paper filler, so it behaves as a `Single`. That makes `Single` the type I should expose. The sort step is a plain mapping, so it becomes `map`. The resolve step produces a Completable for the list, so it becomes `flatMapCompletable`. `findTagsByPaper` also takes `name: String?`, though the caller always passes `tag.name`. I'll make it a non-null `String`, which probably matches the repository query's signature; I still need to check that.

The naming bug is the part most likely to cause a wrong edit later. `saveTags` calls `removePrefillFields`, and `removeTags` calls `addPrefillFields`. The call sites were written against the wrong names, so the behaviour is in fact correct. `updateRelation` adds the kept fields through `removeTags(prefillFields)`, then drops the rest through `saveTags(prefillFieldsToRemove)`. `saveTagWithPrefill` adds its new fields through `removeTags`. The previous-tag cleanup near the end calls `removeTags(initialTag.fields)` before `removePaperFromTag`. One option is to rewire the bodies and leave the names alone. The better option is to give each helper the name of what its body does: `removeTags` for the delete and `saveFields` for the add. Then I update every call site so each one keeps calling the same repository method. I have to be careful that every caller moves across, because a single miss silently swaps an add for a delete. In particular, the previous-tag cleanup keeps its add, and it now reads as `saveFields(initialTag.fields)`. Whether that add is really what the cleanup should do is a separate question that I'm not changing here.

`removeTag2` calls `tagsModel.remove(tag.tag)`. The repository now uses `deleteTag(Tag2)`, as other callers already do, so I switch to that. I keep the `Completable.fromAction` wrapper so the delete still waits until subscription. The cleanup block also relies on `tagsModel.removePaperFromTag(previousTag)` and `updatePaperContent.updatePapersDocumentContent(listOf(previousTag.uid))`. Both exist in the repository and the paper filler now, and both are deferred Completables, so the existing `blockingAwait()` calls keep working.

`ResolveTagFunction` is constructed with `this`. It presumably needs `findMatchingTag`, `removeTag2`, `saveTagWithPrefill`, `updateRelation`, `attachTagToPaper` and the field helpers. As private members it can't reach them. I'll make these `internal` rather than public. That way the module and its tests can use them without widening the class's outside surface. `addRelation`, `createPrefillTask`, `prefillAutoTags` and `findTagsByPaper` stay private.

`PrefilledField.papersIds` is now a `MutableSet`. `saveTagWithPrefill` already builds one shared `mutableSet` of paper uids and passes it to every new field, so that code fits the type as it stands. It does mean all fields from one call share the same set instance. Anything that later mutates one field's set mutates them all. That's existing behaviour, and I'm not altering it. Elsewhere in the file there may be more uses of the old type or method names that the compiler will flag, and I'll follow those.

Tests should pin down the write order and direction. `updateRelation` attaches the tag, then adds the kept fields, then deletes the dropped ones. `saveTagWithPrefill` saves the tag, then adds the fields. `removeTag2` deletes nothing until it is subscribed. `findMatchingTag` accepts a tag whose fields either equal the match values or lack the key entirely, and returns null when no tag fits. A mock repository that records calls to `addPrefillFields` and `removePrefillFields` will catch any swapped call site.